Back navigation in the webview screen misbehaves. Every time a page loads or history changes, the back handler is registered with the activity again, so copies pile up and outlive the fragment's view. Pressing back should move back through web history while there is history, and otherwise leave the screen normally. Leaving and reopening the screen should not leave stale handlers behind.

Right now `backPressCallback` is handed to `activity?.onBackPressedDispatcher?.addCallback(...)` in several places. That happens in `doUpdateVisitedHistory` and in two other WebViewClient callbacks, each time `view.canGoBack()` is true. It also happens inside the callback's own `handleOnBackPressed`, which calls `addCallback(this)` after `goBack()`. None of these registrations is tied to a lifecycle owner. The same callback object gets added to the dispatcher over and over, and it stays registered after the fragment's view is gone. It can then fire against a destroyed `binding.webview`, or take back presses away from whatever screen comes next.

The fix is to register once, in `onViewCreated`, with `viewLifecycleOwner`. The dispatcher then removes the callback when the view is destroyed. A recreated view, for example when the user comes back from the back stack, gets a fresh registration. After that, only `isEnabled` needs to change. The WebViewClient callbacks already set `backPressCallback.isEnabled = true`, so their `addCallback` calls can simply go. In the handler, `addCallback(this)` becomes `isEnabled = true`. I'm not changing the else branch, which presumably disables the callback and passes the press on. A test should confirm that pressing back walks through web history and then leaves the fragment, and that navigating away and back does not stack handlers.